The Vungle interstitial and video ads report their play status wrongly. AD_STATUS_PLAY_COMPLETE is sent the moment an ad starts, right after PLAYING, even if the user later skips or closes it. A playback failure is reported as a load failure. Observers should see COMPLETE only when an ad is watched to its end, and play errors should be reported as play errors.

In the interstitial service, the start callback posts a runnable to the UI thread that sets AD_STATUS_PLAY_IS_PLAYING and then AD_STATUS_PLAY_COMPLETE at once. The comment there says as much. So anyone listening treats every started ad as finished, whether or not it was watched. The end callback sets only AD_STATUS_PLAY_CLOSED. The error callback sets AD_STATUS_LOAD_FAIL, which mixes up a failed play with a failed load and could make callers reload when they shouldn't.

I'll drop COMPLETE from the start handler. In the end handler I'll set COMPLETE before CLOSED, but only when the `completed` flag it already gets is true, so the order stays PLAYING, COMPLETE, CLOSED for a full view. An ad closed early goes straight to CLOSED. The error handler will set AD_STATUS_PLAY_PLAY_ERROR instead. The video service has the same three handlers and gets the same change. Code that relied on the early COMPLETE probably needs a look. The test should step until PLAYING appears and assert that COMPLETE has not shown up yet. It should then check the full status sequence through reload.